The timeline's Java scroll handler no longer compiles against the Compose nested-scroll interface. Java can't override that interface's mangled member names or take its value-class parameters. Java callers also can't build the timeline scroll state, because they can't call the Dp constructor. The timeline's pull-to-expand behaviour should keep working, and Java code should be able to create the state by passing plain dp floats.

Right now the state's `observer` is the Java `TimelineFlingBehavior` itself, typed as a `NestedScrollConnection`. Once the Java class stops implementing that interface, that assignment won't compile. Java can't override `onPreScroll` cleanly, because its `Offset` parameter and return are value classes and the JVM name is mangled. So `b` now takes and returns boxed `Object` values.

I'll add a small private Kotlin class in this file that implements `NestedScrollConnection`. It overrides only `onPreScroll`, forwards `available` and `source` to `fling.b`, and casts the result back to `Offset`. `onPreFling` and `onPostFling` keep the interface defaults. The Java `a` and `c` methods already return zero velocity, so they probably don't need wiring. A thin adapter beats rewriting the fling logic in Kotlin, since the bounds handling stays in one place.

Separately, Java can't construct `TimelineScrollState` because it takes `Dp` arguments. I'll add a `@JvmStatic` `create` on the companion that takes `itemSpacing` and `scrollFactor` as floats and wraps them in `Dp`. I still need to check that Java call sites switch to it. A test should pin down three things. First, a pre-scroll while the first visible index is nonzero consumes nothing. Second, a delta below the min bound clamps the offset and sets resetting. Third, a delta past the max clamps it and sets enabled. In each case the adapter must return an `Offset` and never throw on the cast.